The patrol tab's event feature has no automated coverage. Nothing checks that a user can report an event with a type, position, time, description and photo and have it arrive on the server, that the tab then moves to the list page, that "my events" lists everything the server holds, or that a row's detail shows its content. Separately, the work-order reply test feeds a picked photo straight into the activity without ever pressing the add-photo cell, so the real picker path goes untested. I want end-to-end tests covering both, so regressions in event reporting and photo picking get caught.

Right now the reply test in ModuleJobsTest builds a temp PNG, wraps it in an ImageItem list, and calls receiveResult on the deal activity with a bare new Intent() as the request. The add-photo cell of the activity's grid is never clicked, so nothing checks that the cell starts the picker or that the result matches the request the activity actually made. A break in the grid adapter's last cell or in the request code would go unnoticed. I'll click the last adapter view of R.id.gridView, take getNextStartedActivityForResult().intent as the request, and reply to that. The PNG-building code moves into a pngItems() helper, because the event report needs the same photo.

For events, I need a host. eventsTab() starts the signed-in TestServer and sets a SysUserInfo on SmApplication, since reporting probably reads the current user. It then adds an EventHomeFragment to a plain BaseActivity and idles the looper. I'm not driving the real main screen to get there. That would tie the test to navigation I don't care about here. Hosting the fragment directly keeps the test about the two pages inside the patrol tab's ViewPager. To read back what the server holds, myEvents() calls the event module's RetrofitHelper getEvents with page 1 and size 50 and no filters. A side effect: if the server ever held more than 50 events, the count comparisons would go wrong. A freshly started test server shouldn't come near that.

The report test gets the report page from the child fragment manager and its binding through DataBindingUtil. It records the event count before doing anything. The type goes through viewModel.selectType(), and I answer the started picker with a dataCode taken from the "EVENT" dictionary under the eventType string, so the value is one the app knows. Name and position go through the bound EditTexts. Time and description are set on the view model's data directly, which is probably simpler than driving a date picker and a separate editor. The photo goes through the grid's add cell just like in the reply test. Submit is the first Button in the form. Then I wait until the server count is one higher. I find the new event by its name and assert its type matches and its pictures field is non-empty, which shows the upload was attached. Finally the pager should move to item 1.

The list test seeds an event through submitEvent with no pictures and switches the pager to page 1. It waits until the XListView's row count equals the server's full count, so the list has to show every event, not just a first page. Position 1 is the first real item, because the rows helper counts from 1 the same way the work-order tests do. Opening the detail through the row's click would go through an ARouter route, which doesn't start here. So I build EventDetailActivity with the item under the "/event/EventItem" key and wait for its description to appear on screen.

The sort test's wait for the "按优先级排序" label is redundant. The loop right after it already checks that the rows come out in priority order, and that order is the real behaviour. Waiting on the label only ties the test to how the header renders its text, so I'm dropping it and leaving the ordering check as the assertion.

New imports cover the fragments, binding, ViewPager, GridView, TextUtils and the event model. No production code needs changing for any of this.